The diary screen crashes when no user id is stored yet, because the empty id fails to parse as a number. Other tabs (allergen, treatment) have the same crash. The diary list should still load in this case, with the server answering for the default profile.

When there is a connection, the diary view model builds diaryListInput by reading com_pellavel_alleraiduser_id from PellaVelPreferenceManager and calling toInt on it. That call sits outside any try. An empty stored id, which is the default before a profile id is saved, throws NumberFormatException before any request goes out, and the exception reaches the caller. A non-numeric value fails the same way. I could wrap the call in a try, skip the request, or send 0. I would rather drop the key. Switching to toIntOrNull gives null, and putting a null into a JSONObject leaves profile_id out. The server then probably answers for the default profile, which seems to match what the dashboard's own request gets when the id is empty. The "date" handling stays as it is.

The same parse exists in DashboardTreatmentViewModel, in DashboardAllergenViewModel (through Integer.parseInt), and in callMonthlyData in both TreatmentFragment and DiaryFragment. All of them need the same fix so that no tab still crashes. A non-numeric stored id now also drops the key instead of throwing, which I accept. The test should clear the stored id and then switch between the allergen, diary and treatment tabs. It should confirm that each tab opens without crashing.